When several text blocks are drawn into one generated bitmap, every block after the first lands in the wrong place, shifted by the offsets of the blocks before it. Each block should appear at its own intended position, and the drawing that follows should not be shifted either.

In BitmapUtil each text block is drawn by calling canvas.translate and then StaticLayout.draw. The canvas is never put back afterwards, so the translations add up. In the text-view loop, the offset is marginLeft and marginTop+space, where space already holds the running sum of the earlier view heights. That means each earlier view's height is counted again for every later view, and marginLeft and marginTop pile up once per view. In the description loop, textlocationx[i] and textlocationy[i] are clearly meant as positions measured from the bitmap origin, but they stack on top of each other. Whatever is drawn after the loops, starting at the later canvas.save(), also inherits the leftover offset.

I am wrapping each translate/draw pair in canvas.save() and canvas.restore(). Each translation then starts from the untranslated state. Translating back by the negated amounts would also work, but it repeats the arithmetic and is easier to get wrong.

The space bookkeeping stays as it is. Views whose inner width is not positive are still skipped without advancing space. A test should render two or more descriptions and check that each one sits at its own coordinates. It should also check that the drawing after the loops is not offset.